The base light-effect API renames its registration methods for render nodes and animation groups. FullRandomFlowOuterGrowEffect still calls the old names, so it no longer builds against the new base class. It needs to match the API the other effects now use, without changing how it renders or animates.

FullRandomFlowOuterGrowEffect registers flowLayer, a CanvasRenderer.MeshNode built on mode3Paint with the flow shader, through addEffect. It registers two AnimationConfigs through addAnimation. The 1001 config runs from 0 to Integer.MAX_VALUE with onEnterStep, the lifecycle listener and an empty end listener. The 1002 config runs from 0 to 500 with onExitStep. Sibling effects such as FullFlowOuterGrowVibrancyEffect, TrailFlowOuterGrowEffect and BaseSurfaceLightEffect now use addNode for nodes and addEffectToGroup for animation ids. The old names are probably gone from the base class, so this class breaks the build.

I rename the calls one for one and keep the arguments as they are. The ids 1001 and 1002, the durations and the listeners stay the same. The comment about super.drawNodes drawing only flowLayer still holds, as long as addNode registers the node the way addEffect did. That still needs a look in the base class. A test should check that flowLayer is drawn inside the saved layer, that 1001 still starts the enter loop, and that 1002 still runs its 500 ms exit.